Parsing a cinema list fails when the server sends a numeric element empty. Examples are an empty buyable, seatable, ticket_price or cinema_id, or an empty req_id. Today only a missing value falls back to zero. Empty text throws, and seatable even defaults to an empty string, so the whole list is lost. Empty numeric fields should read as 0 so the list still loads. Text that is not a number should still fail.

In the cinema list parser, each numeric tag (req_id, cinema_id, buyable, seatable, ticket_price) reads text with parser.nextText(). It substitutes "0" only when the result is null, then calls Long.parseLong or Integer.parseInt. An element written with no content most likely yields an empty string, not null, so parseLong("") or parseInt("") throws and the parse aborts. Seatable is worse: its null fallback is the empty string, so it can never parse even in the case that was meant to be covered. The comment above req_id describes exactly this gap.

I'll widen each guard to null or zero length and make seatable default to "0" like the others. I could wrap each parse in a try/catch and default on any failure. But that would also swallow real garbage like non-numeric text, and I want that to keep throwing, so the comment gets reworded rather than dropped. I'm not trimming whitespace, so a value of only spaces still throws. That is a separate call. The existing test about a cinema with no district is the natural place to pin this down. It should give the second cinema empty buyable, seatable and ticket_price and check that it still parses, sorts first, and has seatable equal to 0.